The user-preferences task interface refers to Kotlin class references through unclear names: a helper called `x.a(...)` and a type `o0.z.b<?>`. Nobody reading `PreferenceKey` can tell what these are or find their docs. The neighbouring view-property enums have the same problem. Every place should use the standard, recognisable Kotlin reflection API, so the code reads clearly and keeps building against the real library.

Today each `PreferenceKey` constant, `CALENDAR_INTEGRATION_KEY` and `STORE_VEHICLE_PARKING_POSITION_KEY`, binds its `keyName` to a value type. It gets that type from `x.a(boolean.class)` and stores it in a public `valueClass` field typed `o0.z.b<?>`. The Javadoc already calls this field the "Kotlin class of the expected value type". So `x.a` is really the lookup that gets or creates a Kotlin class for a Java class, and `b` is `KClass`. The names are just opaque.

I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I'll declare the field and the constructor parameter as `kotlin.reflect.KClass<?>`. I considered keeping a local wrapper with a readable name, but the other enums are moving straight to the library calls, and callers should see the same types everywhere. Those other enums also swap their Java-class conversion in `getType` for `JvmClassMappingKt.getJavaClass`.

Both keys pass the primitive `boolean.class`, and I keep it that way. Any caller that checks or casts the callback value against `valueClass` probably depends on that mapping, and those callers still need a look because the field's declared type changes. A test should check that each key's `valueClass` equals the Kotlin class for `boolean.class` and that `keyName` is unchanged.